Several classes reference networking callback types through short package paths such as c.a.a.b, whose meaning is unclear. They should point at the real OkHttpUtils packages under com.lzy.okhttputils, so the code builds against the library and reads clearly. Stray redundant imports should also go.

This class imports StringCallback from c.a.a.b. Sibling fragments do the same job with c.a.a.b.c_2, and request helpers use a_2, b_2 and e_2. Those names are unclear and probably do not resolve against the library's published packages. Here the simple name is already StringCallback, so I only need to repoint the import to com.lzy.okhttputils.callback.StringCallback. Usages in the body probably stay as they are. Other files either import the class or spell out the full name inline. I keep an import where the class already uses one. The same cleanup runs across other classes, including OkHttpUtils, BaseRequest and PostRequest.

I also drop the ScreenUtils import. Before I do, I need to confirm this file no longer uses ScreenUtils anywhere, or that it is imported a second time. Otherwise the build breaks. Afterwards the module should compile, and the request callbacks here should still reach onAfter.